Committing text while the selection is reversed (the anchor sits after the caret, as after selecting right-to-left) fails. It goes down the out-of-bounds path instead of replacing the selected text, and the caret lands at the wrong place. A backward selection should behave exactly like the same forward selection. The selected range should be replaced, and the caret should end right after the committed text.

Today the commit handler unpacks the selection into a start from the high 32 bits and an end from the low 32 bits. It uses them as-is. When end is less than start, the `composableEnd >= composableStart` check fails and the code goes to throwIndexOutOfBounds with both indices in the message, so a reversed selection never replaces anything. The new caret comes from re-reading the high bits of `viewModel.value.selection`. For a reversed selection those high bits are the larger index, so the caret would sit past where the committed text ends.

The fix is to keep the raw start and end and then take their min and max before the range check and the replacement. I would rather order them than special-case the reversed branch, because one ordered pair then serves the build and the caret. The caret should use `composableStart` plus the committed length instead of re-reading the selection. A collapsed selection (start equals end) behaves as before, and so does a forward one. Tests should cover a forward and a reversed selection over the same range. Both should give the same text and the same caret, for example 1 + 2 = 3 in the commented example.